The plus membership page, opened from the account tab's plus link, has no view model wired into the view model provider, so the page cannot get one. It needs to be buildable with its data, the customer's plus status and page-view tracking. A neighbouring view model also needs a link resolver.

The switching provider builds view models by integer id. It has no entry for PlusMembershipViewModel, even though the key registry in ViewModelComponent is meant to list it. The case just before the gap passes storeOwner and secondProvider but no link resolver. Its constructor probably now expects one before storeOwner, and I still need to confirm that against the class. I am adding case 140. For the page's data and the customer's plus status, I use the new AppComponent2 factories, createPlusMembershipDataSource and createPlusStatusProvider, rather than assembling them inline. That keeps the singleton graph in one place.

PlusTracker takes a TrackingBus and an EventDispatcher. I pass a bus with an empty set and the value from deviceIdProvider. Whether that value really serves as the event dispatcher still needs a look. The view model's argument order also needs a look: the data source, status provider, tracker, a DispatcherProvider, the watchdog, a second DispatcherProvider, an ErrorMessageMapper over the app navigator, then secondProvider. A test should check that id 140 yields a PlusMembershipViewModel, that the earlier case constructs with the resolver, and that trackPageView emits a GtmBundleEvent under "app.screen.account.plus".